The map screen pops a "Your search quota is finished" toast after loading tags. That notice is no longer wanted, and nothing else reads the repository's quota-finished state. The listener, loading and cache logic written as anonymous classes inline in Demo and ImageCache2 should become named, reusable classes with the same behaviour.

Today Demo.showTags checks MarkerRepository.isQuotaFinished and shows a Toast. That check is the only production caller of the getter. Once the toast goes, the getter is dead, so I drop it from MarkerRepository. setQuotaFinished stays, since the loader probably still records the flag. While in Demo, I move the inline touch listener and the background load task into package-level classes. The load task needs to call back into the activity, so showTags loses its private modifier. ImageCache2's inline LruCache subclass becomes its own class and is handed the reusableBitmaps set, keeping sizeOf and entryRemoved unchanged.

DemoTest asserts on MarkerRepository.isQuotaFinished before and after parsing a quotaFinish response. Those two assertions no longer compile, so I remove them along with the now-unused import. The remaining checks still hold: a plain success response and a quotaFinish response that carries a coordinate both parse to empty lists. That pins down that quota responses yield no markers even when coordinates are present.